SectionFragment no longer compiles against the updated User and magazine grid APIs. Section lookup by id has been renamed to make clear that it creates the section when missing, and the magazine on a grid list item is now reached through an accessor. The fragment needs to follow both changes so the build works again.

In onCreate, SectionFragment reads the section id from its arguments and calls getSection(id, null, null, null, null) on the current user. Its options listener casts the clicked item to MagazineGridItem.MagazineListItem and reads the magazine field directly before passing it to Navigator.openMagazine. Related code is being renamed across the project. The user lookup now goes by getOrCreateSection, which states that the call may create the section. MagazineListItem exposes its magazine through getMagazine(). AudioView is moving to a getSectionPresenter() accessor on the fragment, and that probably still needs a check here. The audio player APIs are being renamed too.

I only point the call sites at the new names with the same arguments and the same cast. The behaviour should not change: a missing id still ends up with a section, and the nav-from value still goes through. A test should confirm that the fragment still gets a non-null section from its arguments and that clicking a magazine item opens the right magazine.